The payment screens wire their click handlers with lambdas, which probably keeps the module from compiling under a language level or toolchain without lambda support. The risk-verification screen and the other activities should build there. The back button, the "get code" button and the confirm button must still finish the screen, send a code and pay as they do now.

In RiskVerifyActivity.onCreate three listeners are lambdas. uptl_return calls finish(), the TimerButton codeButton calls sendCode(), and risk_confirm calls pay(). After that, sendCode() runs once right away. The lambda syntax is probably the only thing stopping this screen from building at the lower level, so I rewrite each lambda as an anonymous View.OnClickListener and import android.view.View. The same rewrite applies to the other screens that use lambdas.

DisplayViewPayActivity suggests another approach: the activity implements View.OnClickListener and branches on the view id with if/else tests. That would change the class's shape more than I need for three one-line handlers. Anonymous classes keep each handler next to its view.

Inside an anonymous class, `this` is the listener, not the activity. Here the calls are unqualified, so finish(), sendCode() and pay() still resolve to the activity's methods. DevicesActivity passes `this` as a Context, so it needs DevicesActivity.this.

A check should confirm that the module compiles at the lower level. It should also confirm that each button keeps its old action and that onCreate still sends one code.